The card block binding keys its sViewsWithIds table on bare integer view ids. These numbers silently go stale if resource ids shift, and then views land in the wrong binding slots. The view lookups should refer to the app's named view resources so the mapping stays correct.

Today the static block of FragmentVbCardBlockBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 12 to 15. The comment already warns that these slots must match what the constructor passes to the superclass. The integers themselves say nothing about which view they mean, and they only work while the resource table assigns exactly those values. If ids are regenerated, the slot mapping breaks without any compile error. Referencing R.id.toolbarInnerWidget, R.id.textView, R.id.imageView and R.id.textView4 ties each key to the named resource. That needs an import of com.draritra.eva.R.

The slot indices stay exactly as they are. Only the keys change, so the constructor's slot usage is unaffected. The same literals appear in the sibling binding classes, and they get the same treatment. A test should inflate the layout and check that slots 12 to 15 resolve to the toolbar, the two text views and the image view.